The player listener for the livestream screens checks its YouTube player argument through an opaque helper, gn.b_2.v, whose name says nothing about its purpose. Across the codebase, this same helper is being swapped for the standard Kotlin runtime null check on parameters, so that the intent is obvious and everything uses one recognizable call. KhatibPlayerListener should follow suit: each callback should still fail fast on a null player, with the same parameter-name message, but spelled in the conventional way.

KhatibPlayerListener extends rn.a_2 and switches on this.kind. In the branches I care about, both the case 0 path and the default path, it first computes a seed from com.bumptech.glide.c_2.u0() or e_2.E0(). It then calls gn.b_2.v(youTubePlayer, message), where the message comes from v0 or F0 with a conditional fallback on seed arithmetic. After that it stores or uses the player, for example by assigning it to KhatibBriefFragment.youTubePlayer. The helper's call shape is the same as elsewhere, where it is called as v(value, "name"). Other classes such as ConstraintController, AppSheetState and PullRefreshState are being moved to Intrinsics.checkNotNullParameter with the same arguments, so I read gn.b_2.v as a parameter null check.

The change I'm making is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each of the four gn.b_2.v calls with Intrinsics.checkNotNullParameter. The second argument stays exactly as it is, including the F0/v0 calls and the seed expressions, and the order of evaluation is unchanged. I won't try to simplify the message computation or drop the seed checks. That would change behavior beyond the rename, and the sibling classes keep their expressions intact too. There is no gn.b_2 import to remove here because the calls were fully qualified. I still need to check whether anything else in the file refers to gn.b_2, and whether gn.b_2.v can be deleted once every caller across the project has moved.

For tests, the point to pin down is that with a null youTubePlayer each branch still throws before touching the fragment, with the same parameter-name message as before. With a non-null player, the fragment's youTubePlayer field and the later state handling should behave exactly as they do today.